On both company homepage screens, picking a licence or ID card image whose upload then fails shows nothing to the user. The screen simply looks as if the image never went through. Users need to be told the image failed to upload so they know to try again.

In CreateCompanyHomepageActivity and CreateCompanyHomepage2Activity, the upload runs in an AsyncTask that calls ossClient.asyncPutObject. That call returns as soon as the request is queued. So the error_upload_image toast in onPostExecute only fires when building or queuing the request throws. When OSS later reports a failure to onFailure, the callback body is empty, and the user sees nothing. I'll show the same error_upload_image toast from onFailure. onFailure probably runs on a background thread, so it has to go through runOnUiThread. I won't try to make doInBackground wait on the result, because that would turn the async upload into a blocking one. I'll also update the comments next to the queuing code so they describe both error paths.

The tests should cover a real upload failure, not a queuing exception. To get one, I delete the picked file before the upload reads it. One case covers the licence image on the first screen. The other covers the agent's ID card front, reached through the first step with rb_agent. Both wait for the toast "图片上传失败".